The first channel setting in TrackSettings is called mode1, and so are its accessors, even though it holds the play mode: practice (0), performance (1) or challenge (2). Every caller in the UI and playback code has to remember that "mode1" means play mode, and the comments in those callers already spell this out. Give this setting a name that says what it is, across TrackSettings and all of its callers, so the code reads plainly. Stored values and behaviour must stay exactly as they are.

TrackSettings keeps four integer channel settings named mode1 through mode4. mode1 is the one that decides how playback runs. isPracticeMode treats any value other than 1 as waiting for input. isPlayerDisabled is true only for 0. Callers such as PlaybackController.updateMode, the top title bar and the practice result view all branch on 0, 1 and 2 from getMode1. The generic name hides that meaning. The comments at the call sites have to say it over and over.

I'll rename the field to playMode, the accessors to getPlayMode and setPlayMode, and the local-only setter to setPlayModeLocal. This is a pure rename. The persisted key is still channelKey(1) with default 1 in load, so existing saved settings keep loading. setSetting(1, value) still goes through the persisting setter. I'll leave mode2 through mode4 alone: what they mean is less clear, and renaming them would widen the change for no gain now. I won't keep deprecated getMode1/setMode1 aliases either. Every caller is in this project and can be updated at once, and aliases would keep the old name alive. The callers to update are ACCRealMusicTopLinearLayout (setMode and refreshTitle), PlaybackController, ACCScoreBottomRecordLinearLayout, ACCPracticeResultlLinearLayout and ACCRealScoreSettingLinearLayout. The setMode parameter syncMode1 should become syncPlayMode to match. I'll also fix the comments that mention getMode1.

This is a rename, so the real check is that the project compiles and nothing references the old names. A test should pin down that setPlayMode persists under channelKey(1), that load restores it, and that setPlayModeLocal changes only the field and leaves the stored value untouched.